On the registration screen, the email and password fields don't validate when the user leaves them. Errors only show up later, if at all. The fields should validate on losing focus, showing or clearing their error right away, so users can fix mistakes before submitting.

RegistrationFragment already implements onFocusChange, with branches for emailEditText that check on blur whether the text is non-empty and then validate. That code never does anything, for two reasons. First, the fields are never given the fragment as their focus listener, so the callback isn't invoked for them. Second, even if it were, the `when` switches on `view?.id`. That is the fragment's root view, not the widget whose focus changed, so it would never match the email or password ids.

The fix is to set `onFocusChangeListener = this` on emailEditText and passwordEditText, next to where their validators are added, and to switch on `v?.id`. I'm not wiring the name fields because the callback probably has no branches for them. A test should blur each field with invalid input and see the error appear. It should also check that blurring while empty doesn't flag the email.